The game-copilot settings handler sends the assistant's controls to the view model as generic option events: a boolean toggle, a text change and a chosen option item. The view model should instead receive events that say what the user did: turn the AI on or off, update the API key, or pick an AI style. Without this, the assistant settings cannot be handled with clear, specific meaning.

In GameActionHandler, cases 3, 4 and 5 forward their payload to gameCopilotViewModel.handleEvent. Case 3 casts to Boolean and sends BooleanOptionChanged. Case 4 casts to String, null-checks it with getClass, and sends TextOptionChanged. Case 5 casts to an int, looks it up in OptionItem.entries and sends OptionChosen. These events are generic. The view model probably has to guess what each one means for the copilot, and the index in case 5 points into a list of generic option items rather than into the AI styles the picker shows.

I'll keep each case's payload handling the same and change only the event built. Case 3 becomes ToggleAi(enabled), case 4 becomes UpdateApiKey(text), and case 5 indexes AiStyle.entries and wraps the result in UpdateStyle. The existing comment still holds: an index outside AiStyle.entries throws on get, so the picker must list styles in AiStyle.entries order. The imports change to match. I need to check that GameCopilotViewModel handles these three event types and that no one else still sends the old ones. A test should check that each case sends the matching event with the right value, and that a style index picks the same-position AiStyle entry.